The Home screen tests pause with a fixed wait after each navigation, push-notification or dialog step, but that wait is hard-coded inside the shared await helper rather than chosen by the test. I want each test to say explicitly how long to pause at each point. This keeps these Home tests behaving as they do now while the helper stops assuming one fixed duration for every caller.

In HomeTest, after selecting the my-health navigation item, after handling a received Pushwoosh push, and before, between and after the clicks on the ratings dialog in rate(), the test calls await(() -> false). The condition never becomes true, so the call is only a pause that lets fragment transactions and dialogs settle before the assertions on findFragmentById(R.id.container) and ShadowDialog.getLatestDialog(). How long that pause lasts is decided entirely inside the helper. I am changing the helper, which lives elsewhere and probably in a shared test utility, to take a duration, so every call site has to pass one. Here I pass 300 at each call, meaning the helper's timeout.

I still need to check that 300 uses the same unit as the old default and is no shorter than it. Otherwise these tests could become flaky when the MyHealthLandingFragment swap or the AlertDialog has not appeared yet. Keeping the same value at every call site gives one consistent pause for these steps. Other callers of await across the test suite also need the new argument. The existing assertions already check the result: the container holds MyHealthLandingFragment after navigation or the push and HomeV2Fragment after back, and rate() returns the next started activity. No new test is needed.